Every search engine class casts the value it gets from mProperties to SearchEngineProperties in its accessor methods (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage). The Pandia class has these casts too. Now that the properties map is typed, the casts are redundant noise and may produce compiler warnings. Remove them so the accessors read cleanly, with no change in behaviour.

In Pandia, each of the five accessors fetches the entry for the given engine name from mProperties, casts it to SearchEngineProperties, and returns one field: category, language, country, or the search-in-country and search-in-language flags. The same pattern runs through Froogle, Lycos, Daleboo, Technorati, Fastbot and other engine classes. The cast only made sense while mProperties was a raw map. If the field is now declared with SearchEngineProperties as its value type, which is probably the case in the shared SearchEngine base class and is worth confirming, then get already returns the right type and the cast does nothing.

I'm keeping Pandia's local prop variable and its layout as they are, and only dropping the cast. Inlining would be a restyle with no benefit. Behaviour is unchanged. A missing key still yields null and a NullPointerException at the getter call, just as before, so I'm not adding a null check here. The other engine classes need the same edit, and I'll go through them together. The test here is really the compiler: the project must build with no casts left and no unchecked warnings on these lines. Beyond that, an existing lookup test for a known sub-engine name should return the same category and flags as before.